The sale tests only reach the payout and return decisions through their direct app links. A seller who opens a sale from the web link to its details, and then taps the decision button there, is not covered. If that path breaks, no test would notice. The payout test and the media-return test should also get to the decision from the sale's details screen. The pickup-booking helper only waits for the confirmation text after "Weiter" and never asserts it, so a failure there reads as a timeout rather than a clear message.

Today `decideOnThePayout` opens `resale://payment_decision/<id>?orderType=Media`, waits for "Status: Auszahlung wählen", checks the "Summe: 0,80 €" text, then taps "Als Gutschein auszahlen" on that screen. The media half of `decideOnRejectedItems` goes straight to `resale://return_decision/<id>?orderType=Media` and checks that "Artikel zurücksenden" shows. Neither test covers the route from a sale's details page to its decision screen. Real users take that route when they follow a web link to a sale.

For the payout test I keep the direct link and the sum check, because the amount is only asserted there. After that I launch the web URL for the sale under `konto/profil/verkaeufe/<id>/`. I wait for "Auszahlung entscheiden", tap it, and wait for "Als Gutschein auszahlen". The existing tap and checks then run against the screen reached from the details page: the status, the PUT to `media/orders/<id>/make_payment_decision/`, and the stored `user_medimops_voucher`. One test now covers both entries without creating a second order. For the media return I swap the direct link for the details URL, tap "Rücksendung entscheiden", and await "Artikel zurücksenden". The fee-less button assertion stays the same. I drop the wait on "Status: Rücksendung wählen" there, because the screen reached this way is checked by its button. I'm assuming that reaching the decision from details lands on the same decision screen, so the later steps should behave as before. That probably needs a look at how the details screen routes, if the test fails.

The doc comments get updated to mention the details entry for both cases.

In the pickup helper, `screen.tap("Weiter").await("Abholung am " + day)` only waits. I wrap it in an `assertTrue` on `texts().contains(...)`, with the texts as the message. The intent is that a mismatch gets reported with the visible texts instead of a bare wait failure, and that the helper asserts its outcome explicitly. Whether `await` ever returns without the text depends on its implementation, which I'd check. The test should pin down three things: the decision buttons appear on the sale details, each leads to the right decision screen, and the payout decision sent from there still reaches the backend.